The account sync service keeps a shared list of supported currency codes, EB_CURRENCIES. It clears and refills that list from the ISO currency repository on each run. When several sync requests run at once, one request can check an account's currency while another is rebuilding the list. Valid accounts may then be rejected as having an unsupported currency, or the collection may be corrupted. Refreshing and checking need to be consistent across concurrent requests.

Right now the method loads all IsoCurrency records. If there are any, it clears EB_CURRENCIES and adds each code in upper case using Locale.ENGLISH. Later, while validating each account, it calls EB_CURRENCIES.contains(account.getCurrency()) inside a Preconditions.checkArgument. The collection is shared across invocations, probably as a static field, and the clear-then-add sequence is not atomic. A concurrent reader can see an empty or half-filled list. If the collection is not thread-safe, concurrent mutation can also break it.

The smallest fix is to synchronize on EB_CURRENCIES itself: the whole clear-and-refill block under one lock, and the contains check under the same lock. I read the result into a local boolean first, so the lock is not held while the message is formatted. Building a new set and swapping the reference would also work. That would mean changing the field declaration, which probably is final, so I keep the field as is. If other code touches EB_CURRENCIES, it still needs a look to make sure it uses the same lock. A test should run refresh and validation concurrently and confirm that a supported currency is never rejected.